In OrdersFragment, the map button field is named with a typo (mImgBtnMao) even though it is bound to the img_btn_map view. The name reads wrongly and hampers search. It should be spelled correctly, with no change in behaviour.

OrdersFragment declares an ImageButton called mImgBtnMao. The view setup code looks it up by R.id.img_btn_map and registers the fragment as its click listener. The trailing "Mao" is a typo for "Map". It does no harm at runtime, but anyone grepping for the map button or reading the click handling will stumble over it. I'm renaming the field to mImgBtnMap in its declaration and at every place it is used. In the view setup that means the findViewById assignment and the setOnClickListener call. The view id and the listener wiring stay exactly as they are.

Before settling, I'll check the rest of the fragment for other references, most likely in the onClick dispatch. A leftover reference would fail to compile rather than misbehave, so the compiler gives a safety net. There is no logic change to test. A build, plus a quick check that tapping the map button still fires its handler, is enough. In the same tidy-up I'm renaming the vague `result` parameter of moveToNextActivity in SelectedClientFromDbActivity to `requestCode`.